The popup click listeners that KingOfSaler_VideoauthenticationServiceActivity passes to its screen, region, sort and price popups only carry numbered names: ClickItemListener3, 7, 8 and 9. From a call site or a file list you cannot tell which popup a listener serves without opening the class. Each listener should be named after the popup it handles, so the activity reads plainly and later edits to the filter callbacks land in the right place. Behaviour must not change.

The activity builds its popups and hands each one a listener object that holds a reference back to the activity. The one given to KingOfSaler_ScreenPopupView implements that popup's OnClickItemPosition. The other three all implement KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition, so the type alone does not tell them apart. Their names are just ClickItemListener plus a number, and nothing links 3, 7, 8 and 9 to what they do. That is the whole problem.

I am going by role. Listener 3 becomes ScreenListener. For 7, 8 and 9 I read the call sites: 7 is built with gameId and mercharnMycollection and becomes RegionListener, 8 is built with orderqryBangt and becomes SortListener, and 9 is built with beansFragment and becomes PriceListener. I keep the VideoauthenticationServiceActivity prefix so the classes still group next to the activity in the package. I also leave the constructor and the implemented interface exactly as they are, so only the name changes at each site.

Each class is renamed in its own file in com.torlevio.sjjd.ui.fragment.home, and each file moves to match the new class name. The four construction sites in the activity get updated. Nothing else should reference the old names, but I will search the project for ClickItemListener3, 7, 8 and 9 in case they appear anywhere else. No new test is needed. A clean compile proves no reference is left dangling, and a quick manual tap through each popup confirms the same callbacks still fire.